The web API client and the screens that read its results repeat the same raw strings everywhere: endpoint names, the status codes "90", "99", "12", "31", "32" and "33", the country codes "jp" and "cn", the one-second minimum progress time and the response charset. A typo in any copy silently breaks an endpoint or a timeout check, and nothing ties a screen's status check to the value the client sets. These values should each be defined once, in the shared place where the rest of the app already looks them up, and every use should refer to it. Runtime behaviour must not change.

Right now HttpPostTask builds each request with a literal endpoint name such as "regist_dic", "reset_dic", "get_movie_url", "update_group" or "delete_terminal_data". The dictionary registration switch on mDicType picks among five such literals. Every failure path writes a literal status: "99" for an empty response or a JSONException, and "90" for an IOException. The date check reports "99" for any non-200 reply. The minimum wait after user registration, and after a group fetch when mShowQRReadMsg is set, is computed as 1000 minus the elapsed time. The response reader is opened with the charset name "utf-8".

The cost is that the producer and the consumers of these codes are linked only by matching text. The group screens test getResultStatus() against "90" to pick a timeout analytics label. QRBaseActivity tests for "12". GroupNicknameActivity tests for "31" and "32", and GroupDetailActivity tests for "33". ErrorManager already maps a status to a message through getErrorMessage, so it is the natural owner of the status values. Const already holds app-wide settings such as isProductCN and the extra keys, so it fits the endpoint names, country codes, the minimum progress time and the charset.

I could put private constants at the top of HttpPostTask. That would tidy this file, but the activities would still compare against their own literals, and that split is the real hazard. So I am putting the status codes in ErrorManager, named by meaning: ERR_API_TIMEOUT, ERR_API_OTHER_ERROR, ERR_API_CONNECTION_LIMIT, ERR_API_GROUP_ALREADY_JOIN, ERR_API_GROUP_MEMBER_LIMIT and ERR_API_GROUP_CERT_FAILURE. The endpoint names, COUNTRY_JP, COUNTRY_CN, PROGRESS_TIME_AT_LEAST and CHARSET_UTF go in Const. HttpPostTask then needs an ErrorManager import. ApiParams needs a Const import for its default countryType.

The main care point is that each constant must have exactly the old value and a compatible type. The status checks use String.equals, so the codes must be Strings with the same text, not ints. The charset constant has to be a name InputStreamReader accepts. The wait calculation keeps its sign behaviour: a reply after 1200 ms still gives a negative wait and no sleep. While mStartTimeMillis is 0, the result is still far below zero. That only holds if PROGRESS_TIME_AT_LEAST is 1000. The existing comments that cite "99" and "90" stay correct as long as the values are kept.

Beyond this file, every activity that compares a status literal should move to the ErrorManager names. That includes QRBaseActivity, GroupInputNoActivity, GroupEditActivity, GroupRegisterActivity, GroupNicknameActivity and GroupDetailActivity. The "jp"/"cn" choice in QRBaseActivity and the ApiParams default should move to the country constants. Other places probably still hold the same literals, and I need to search for them, including the comparisons inside ErrorManager.getErrorMessage itself. Otherwise the mapping can drift from the new names.

A test should pin each new constant to its former literal, so that a later edit cannot change a wire value unnoticed. It should also check the following:
- Each dictionary type resolves to the same endpoint as before.
- An empty response and a JSON parse failure both yield the other-error status with result false.
- An IOException yields the timeout status.
- A non-200 date check reply yields the other-error status.
- On the activity side, a timeout result still selects the timeout analytics label, and status 12 still shows the connection-limit dialog.